The preference helper in app.memory is being renamed from SettingsStore to RoutePreferenceUtil, and other callers (the navi initializer, the event dispatcher, the settings and debug screens, the selected point screen) are moving to the new name. The route guidance fragment still refers to SettingsStore everywhere, so it no longer builds. It needs to use RoutePreferenceUtil, its nested state types and its load and save methods. Its behaviour must stay the same: voice guidance, last-mile guidance, resume data, traffic settings and the signboard debug flag.

The fragment reaches stored settings through SettingsStore in many places. In onCreate, dataHolder is loaded with SettingsStore.load and its value goes to NaviEventDispatcher.applyVoiceGuidance. setLastMileGuidance loads a LastMileState, sets directDistanceMode and the state's enabled flag to the given value, and onCreateView restores directDistanceMode from loadLastMileGuidance when the context is non-null. The menu setup reads loadResumeRouteData and only acts when the data is non-empty. changeVoiceGuidance writes enabled into dataHolder and saves it with saveVoiceGuidanceState. The traffic button path reads loadTrafficSettings. onSignBoardChanged returns early unless loadHmiDebugFlag is set for SIGNBOARD_DEBUG_FLAG. The traffic-availability handler checks loadNaviSettings(context).trafficInfoEnabled.

The problem is only the class name. The helper now lives under RoutePreferenceUtil, and the other files show the same nested types: NaviSettings, VoiceGuidanceState, and the static routeSearchFlag. Any remaining reference to SettingsStore fails to resolve. I want a pure rename here. Every call keeps its method name, arguments and field access, and only the qualifying class changes. That covers the dataHolder field type, the LastMileState and TrafficSettings locals, and each static call.

One option is to add a thin SettingsStore alias that forwards to the new class, so this file could stay as it is. That would leave two names for one thing, and the rest of the codebase is clearly switching to the new name outright. Mixing them would make later reading harder. I rename the references and drop the app.memory.SettingsStore import. This file imports other app.memory classes by name and is not in that package, so I still need to check that RoutePreferenceUtil resolves here. If nothing in the import block already covers it, I have to add an import.

I must not change any method names while doing this. This fragment uses load, saveVoiceGuidanceState and the fields enabled and value on VoiceGuidanceState. The selected point screen uses loadVoiceGuidance, saveVoiceGuidance and guidanceEnabled on the same nested type. I should check that the renamed class still exposes the exact members this file uses and not "tidy" them into one form, because that would change which preference is read or written. The null handling stays as it is. onCreate still dereferences dataHolder.value right after load, which assumes load never returns null. changeVoiceGuidance still logs and skips saving when dataHolder is null. The onCreateView path still keeps the old directDistanceMode when context is null. The resume flag is still untouched for null or empty data.

Beyond this file, every other user of SettingsStore needs the same treatment, including any not yet converted. A project-wide search for the old name should come back empty before the class itself is renamed. The preference keys stored on disk must not change, or users lose their saved settings. SettingTopFragment matches on a key ending in "NaviSetting$enableTrafiicJam". That suggests keys may be built from class or field names, so I need to check whether the stored keys depend on the helper's class name.

A test should pin down that behaviour is unchanged across the rename. Toggling voice guidance should persist and reload the same enabled state. Setting last-mile guidance should survive a fresh onCreateView. Non-empty resume data should still clear the resume flag. Signboard events should be ignored while the debug flag is off. The traffic-availability handler should react only when trafficInfoEnabled is true and data is available. Values written before the rename should read back identically afterwards.